The hook that BaseActivity calls when the internet comes back after a "no connection" message is misspelled "onNetwordConnect". Subclasses have to override this typo, which reads badly and is easy to get wrong. It should be spelled onNetworkConnect everywhere it is declared, called, overridden or documented.

BaseActivity exposes an open hook, onNetwordConnect, whose default body calls refreshAction. onConnectionBack calls the hook when waitingForConnection is set and the activity is not finishing, and it clears the flag first. The class KDoc spells the name the same wrong way. The misspelling is the whole problem. The behaviour is fine, so I rename the hook to onNetworkConnect and change nothing else: the guard in onConnectionBack and the default delegation to refreshAction stay the same.

I could keep the old name as a deprecated forwarder, but that risks a subclass overriding one name while the base calls the other. This is an in-app open method, not a published API, so a clean rename is simpler. Because it is an override, every subclass has to be renamed at the same time, or its override will no longer compile. SplashscreenActivity is one of them. Its override only calls super, so it could probably be dropped. Any other callers across the project still need a search. No test is needed beyond a successful build, though a test that a reconnect after the message still runs refreshAction would confirm the wiring.